The login fragment and its sibling screens cast every view lookup to TextView, ImageView and similar, even though the lookups now return the expected type. These casts add noise and trigger redundant-cast warnings. The view setup should read cleanly with unchanged behaviour.

In init(), LoginUitlFrag looks up txt_admin_welcome, txt_username, image_hh and txt_Tologin through findViewById with resource ids resolved by Helper.getResId, and casts each result explicitly. The casts are only redundant if that findViewById returns a generic type bound to View. Here it is probably the BaseFragment helper, so I still need to confirm that helper is declared generic. The view and dialog lookups in the other fragments depend on the compile SDK being new enough to have the generic signature.

I am dropping the casts and letting type inference use the field's declared type, rather than suppressing the warnings. The isAuto branch and everything else in init() stay the same. One edge case: a wrong widget type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other fragments and to GeneralTipsDialog. A build that compiles without redundant-cast warnings is enough to confirm the change.